The Room DAO implementations in the user database have names that break the convention the other implementations follow. The class behind DraftAnswerDao is called DraftAnswerDao2, and the class behind AiChatMessageDao is called ChatMessageDao. Neither name says which interface the class implements, and ChatMessageDao even reads like an interface. ContentMessageDaoImpl already follows the interface-name-plus-Impl pattern. The two outliers should follow it too, so readers can find each DAO's implementation from its interface name. Behaviour must not change.

UserDatabase_Impl wires three DAOs. For DraftAnswerDao it builds a DraftAnswerDao2, and for AiChatMessageDao it builds a ChatMessageDao. It does this in the double-checked getters and again in the type-converter map, where it calls each class's getRequiredConverters. Only the content DAO pairs its interface with an "Impl" class. The mismatch is purely naming, but it is misleading. The doc comments on the two interfaces point at these odd names, and so does the class comment in the draft implementation, so anyone searching by interface name lands in the wrong place.

I will rename the implementations to DraftAnswerDaoImpl and AiChatMessageDaoImpl, matching ContentMessageDaoImpl. Keeping the old names and just adding comments would leave the inconsistency. Renaming the interfaces instead would ripple into every caller of getDraftAnswerDao and getAiChatMessageDao. The renames touch the class declarations, the constructors, the imports and constructor calls in UserDatabase_Impl, the getRequiredConverters references in the converter map, and the comments in the two interfaces, the draft implementation and the getAiChatMessageDao getter. The classes' fields and adapters stay as they are. Because the files are moved, I still need to search the project for any other reference to DraftAnswerDao2 or ChatMessageDao, such as tests, DI modules or reflection-based lookups. Anything that names the classes as strings would fail only at runtime.

Behaviour should not change. The lazy, synchronized creation in the getters and the converter lists returned per interface stay the same. A test should confirm that getDraftAnswerDao and getAiChatMessageDao return instances of the renamed classes, and that the same instance comes back on repeated calls. It should also check that a draft answer and an AI chat message still round-trip through insert and query against an in-memory database.